The paginated repository builder has fallen out of step with the reworked cache delegate layer. It still expects the separate paginated cache repository type, with its own setup interfaces, builders and module names. The plain delegating repository and the item-query classes now use a single, generic cache repository API. As a result the paginated builder no longer lines up with its base class's configuration methods. Callers who configure a paginated repo should get the same unified API as everyone else, with the same behaviour. That means the API delegate is shared, the items module is wired in, and the filter is only replaced when one is provided.

Today `PaginatedRepo` takes its `api` as a `PaginatedCacheRepository`. Its builder, `PaginatedCacheBuilder`, configures that through `PaginatedCacheRepository.CacheSetup` in `withPaginatedApi`. In `withApi` it configures it through `CacheRepository.DelegateBase`, building with `Builder` rather than `PaginatedBuilder`, and both paths call `buildDelegate()`. Either path stores the result in `apiPaginatedDelegate` and then assigns the same object to `api`. `withPaginatedItems` builds a `GetItemsDelegate.PaginatedBuilder` over a `QueryStore`. It passes `{ entityLabelGenerator }` and `{ apiPaginatedDelegate }` as deferred lambdas, calls `buildModule()`, stores the result as `items`, and copies `filterModule` into `filter` when it is non-null.

The surrounding layer has moved on. `DelegatingRepo` and its `RepoSetup` now bound `Params` by `PageKey` rather than `CacheKeyMarker`. The item-module interface methods have been renamed. `RepositoryBuilder` and `CachedItemQuery` are now fully generic over key, entity and response. `withApi` on the base setup interface no longer takes `CacheRepository.DelegateBase`, and its block is probably typed as `ResponseWrapper.WrapperDsl` now; I still need to confirm that against `RepoSetup`. The paginated cache repository hierarchy is being folded into `CacheRepository` itself. So `PaginatedRepo` has to speak that vocabulary. The constructor's `api` becomes `CacheRepository`, and `withPaginatedApi` takes a `CacheRepository.CacheConfigurer`. Building goes through `DefaultCacheConfigurer` for the paginated path and `CacheRepository.RepositoryBuilder` for the plain path, and both end in `build()`. On the items side, the setup type becomes `GetItemsDelegate.PagedItemsProvider` and the builder becomes `PagedDelegate`. `buildModule()` becomes `createDelegate()`, and `filterModule` becomes `filter`.

I could keep `PaginatedCacheRepository` alive as a thin alias or adapter so this file barely changes. That would leave two parallel names for one concept, and `withApi` would still have to match the base signature anyway. The overrides only type-check if they use exactly the types `RepoSetup` now declares. A straight move onto the unified API is cleaner, and it keeps `PaginatedRepo` a true specialisation of `DelegatingRepo` rather than a sibling with its own types.

The behaviour must not drift while the names change. `api` and `apiPaginatedDelegate` must still be the same instance after either `withApi` or `withPaginatedApi`. The deferred `{ apiPaginatedDelegate }` lambda handed to the items builder would otherwise resolve to a different object than `api`. Because those providers are lambdas, calling `withPaginatedItems` before configuring the API should still work as long as the API is set before the items module reads it. The `this@PaginatedCacheBuilder` qualifiers stay essential. The items builder now exposes a member simply named `filter`, which would be shadowed inside `apply` without the label. The filter must only be overwritten when the items module actually supplies one; otherwise the throwing placeholder stays and `buildKey` keeps failing loudly.

Other places need a look too. Callers of `withPaginatedApi` and `withPaginatedItems` will see new block receiver types, and any subclasses of `PaginatedRepo` that touch `api` as a paginated type will need updating. Anything still calling the old item-module method names (`getItem`, `saveItem` and so on) will break. I expect these to be handled in the same sweep, but I will check them rather than assume.

Tests should pin down four things. After `withPaginatedApi`, and separately after `withApi`, the built repo's `api` is the very object the items module receives from its provider lambda. When the items module exposes a filter, `buildKey` routes through it. When it exposes none, `buildKey` still throws from the placeholder. Finally, a later `withApi` call replaces an earlier `withPaginatedApi` delegate in both properties.